Every time the home screen comes back into view, the month pages are bound again. Each rebind adds another set of observers on the bill list and refresh state, all tied to the fragment's lifetime. These pile up and waste work. A rebind should add no new observers, and the pages must still update when the bill list changes. The ledger month pages have the same problem and need the same fix.

Right now BillDetailFragmentVerticalVpAdapter.onBindViewHolder creates a new BillDetailAdapter on every bind, wrapped in a fresh Ref.ObjectRef. It then registers loadMoreEnd, loading and billDetailNodes observers with the fragment as owner. BillDetailFragment.onResume rebinds the pages, so each return to home adds three more observers. None of them go away until the fragment does. The divider keeps the ref from the first bind, so it also drifts away from the adapter that is actually shown. LedgerBillFragmentVerticalVpAdapter does the same thing with noMoreState, loadingState and billNodes. My fix is to keep the ref on the view holder and treat a null element as the first bind. Only the first bind creates the list adapter and registers the observers. Later binds reuse that same adapter, and the observer already updates it through the ref. Setting the layout manager, the recyclerView adapter and the listeners can still happen on every bind. The ledger adapter gets the same kind of holder-held adapter.

The test opens home with one bill and binds page 1. It counts the observers on billDetailNodes by reading LiveData.mObservers through reflection. It then calls notifyDataSetChanged twice, the way onResume does, and checks that the count has not changed. After that it saves a second bill, calls loadMonthData, and waits until page 1's inner list shows both remarks. That shows the single remaining observer still drives the reused adapter.